The geofence manager talks to location services through types and calls with unclear short names (c_2, f_2, h_2, k_2.b, and one-letter methods like a, f, g, e). It is hard to read and review, and because it builds its geofencing client itself, it cannot run anywhere without Google Play services, such as a test or the launcher. I want it written against the standard Play services location API names. It should also get its geofencing client from a point that a test or launcher can replace. Behaviour must not change: the same geofences, request ids, timing and stored preferences.

Today `GeofenceManager` builds each geofence with `new c_2.a_2()`, chaining `e(Integer.toString(radius))`, `b(loc.a, loc.b, radius)`, `f(3)`, `d(responsiveness)`, `c(-1L)` and `a()`. It wraps the list with `new h_2.a_2().b(gfList).c()`. It removes geofences with `client.a(pendingIntent)` and adds them with `client.f(request, pendingIntent)`, attaching listeners through `g` and `e`. The client comes from `k_2.b(context)` in the constructor. `LatLng` coordinates are read as `.a` and `.b`, and `GoogleApiClient` shows up only as `e_2`. Nothing in those names says what they do. Following the code means mapping each call back to its meaning by hand, and the hard-wired client means no other implementation can be used.

My plan is a direct renaming to the standard API. The builder chain becomes `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setTransitionTypes`, `setNotificationResponsiveness`, `setExpirationDuration` and `build`. The request is built with `GeofencingRequest.Builder().addGeofences(...).build()`. On the client, the calls become `removeGeofences` and `addGeofences`, with `addOnSuccessListener` and `addOnFailureListener`. `LatLng` is read through `latitude` and `longitude`, and `gf.i()` becomes `getRequestId()`. I keep every argument exactly as it is: transition types 3, expiration -1L, responsiveness passed through, and the default of 1 * 60 * 1000 in `makeGeofencingRequest`. The methods keep their now-unused `GoogleApiClient` parameter so callers in the service still match.

For the client, I could inject it through the constructor. But the manager is a singleton built from a context, and the service also needs a fused location client and a `GoogleApiClient`. So I'll add one small static holder with three factory methods that fall back to `LocationServices` when no replacement is set. The constructor then asks it for the geofencing client, and the service can use the same holder. That keeps one place to swap all three for a run without Play services, and it doesn't change how the singleton is created.

The edge cases are about not drifting. The request id must stay the decimal radius string, because `containsRadius` and `updateGeofenceResponsiveness` run `Integer.parseInt` on it. The misspelled "home_longtitude" key has to stay identical in every read and write. `add_time` must still be cleared immediately in `removeGeofences` and stamped before the add call in `addGeofences`. The remove-before-add in `addGeofences` still fires both calls without waiting for either result, and that ordering stays as it is. The pending-intent flag choice is untouched.

Other code has to move with this. The handling service implements the connection callbacks and builds its API and fused clients through the same short names. The event receiver parses events with `f6.g_2.a(intent)` and reads `f()`, `b()` and `d()`. Both need the same renaming to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode` and `getTriggeringGeofences`. The service also needs to obtain its clients through the new holder. Any remaining users of these short names elsewhere probably still need a look.

A test should install a fake source and then check several things. Geofences built by `makeGeofencingRequestWithInterval` should carry radius strings as ids, the home coordinates, transition type 3 and no expiry. `addGeofences` should call remove and then add on the supplied client with the same pending intent and set `add_time` above 0. `removeGeofences` should reset `add_time` to 0. `containsRadius` should match only the stored radius and never match when the radius is 0 or below.